The evaluation chart in EvaluateActivity needs a regression test for how a day's average rating is drawn. When a day's ratings do not average to a whole number, the value on the line chart should show rounded to two decimal places, for example 8.67 rather than a long fraction.

The test class already opens EvaluateActivity with a goodId, type and disname, waits through TestHost.await until the LineChart has data, and reads what the chart draws through the drawnText helper, which records onto a canvas. The existing test checks the toast for a trading day. Nothing yet pins how a day's average rating is formatted on the chart. Because this test changes no other code file, the chart probably already rounds, and this is coverage that stops it drifting.

I reuse the same intent extras, goodId 101 and type 1, so the fixture data is the same. The fixture day 2024-05-27 has ratings 7, 10 and 9, averaging 8.666…. That value is a good probe. Truncation would give 8.66, a single decimal would give 8.7, and no formatting would leave the raw fraction. So asserting that the drawn text contains "8.67" catches all three. I pass the drawn text as the assertion message so a failure shows what the chart actually rendered.